The store-loading helper classes for the my-store settings screen can only be called directly with no arguments. That means they cannot be handed to a coroutine launcher as its block. They should be usable as the launch body, so the view model can start them without wrapping each one in a lambda.

Right now LoadMyStoreByIdCoroutine declares a suspend operator invoke with no parameters. It fetches the list by id, replaces it on success and then posts RegisteredEvent, and on failure it goes to errorEvent. Because it takes no parameters, it does not match the block type that viewModelScope.launch expects. The view model is moving toward launching these loaders directly. For example, initial() will pass LoadDefaultMyStoreCoroutine(this) as the block, so each loader needs to be a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type and override invoke to take the scope parameter, which the body does not use. I'm choosing this over keeping the zero-arg operator and writing a lambda at every call site because it keeps the launch sites uniform across the by-id, by-code and default loaders. Call sites that currently call invoke() with no arguments need a look. The body keeps its order: the list is replaced before RegisteredEvent is posted. A test should pin down that ordering, and that errorEvent is set on failure when the loader runs through launch.